The search list request in SearchListEvent builds its own HTTP callback that posts results to the Handler. Several other event classes carry identical copies of the same code, and some of them even call into UnBindingZdEvent just to reuse its copy. This duplication should go away so that every event class sends its request and reports the result to the Handler through one shared path. The behaviour seen by callers must not change.

Right now getlist in SearchListEvent fills a JSONObject with the userid and the other fields, puts jo.toString() into RequestParams under "param", and calls client.get with an anonymous AsyncHttpResponseHandler. On success the body is turned into a String. An empty string sends what = 0. Anything else sends what = 1 with the string in obj. On failure it sends what = 0. HbalarmEvent has the same block under different variable names. HbzdsbHistoryEvent has its own private request helper, and UnBindingZdEvent has a package-level one that FigureInfoEvent and ZdBindingHbEvent call by class name. All of these classes extend Event, so the helper really belongs on Event as a static method. Each subclass can then call request(...) without a qualifier.

I'm moving the UnBindingZdEvent version into Event along with its doc comment, deleting the other copies, and cleaning up the imports that are left unused: Message, AsyncHttpResponseHandler, RequestParams, Header. I'm not reshaping the callback, because callers expect exactly the 0/1 codes it sends now. One thing still needs a look: the success path builds the String with `new String(responseBody)` and will fail if the body is null. That holds today too, so I'm keeping it as is. A test should check that an empty body gives what 0, a non-empty body gives what 1 with the same text in obj, a failure gives what 0, and the request carries "param" with the JSON string.